The CloudInfo Realm proxy model class, like its sibling proxies, calls Realm's schema builder, table, object builder and column-info methods through single-letter names such as a, b, c, d and f. It is unclear what these names are. Because one name covers several overloads, a reader cannot tell whether a call sets a null or a string, or whether it creates or updates a row. The code should call Realm's public, descriptively named API, so that it reads clearly and matches the library it runs against. Storage behaviour must stay exactly as it is today.

Today the proxy builds its expected schema with builder.a(...) and finishes with builder.a(). The deviceSerial setter calls row.getTable().a(...) with two arguments to store a null and with three to store a string. The int setters use the same a name for longs. copyOrUpdate finds the primary key row with table.f for a null key and table.a for a string key, then wraps the row with table.d. The OsObjectBuilder is filled with builder.a and then either builder.a() or builder.b(). hashCode and equals take the table name from c(). The column info class looks up properties with a(...), reads objectSchemaInfo.a, and overrides a(ColumnInfo, ColumnInfo).

The problem is that one name carries several meanings, and only the argument count or argument type picks the meaning. That is hard to review. It is also fragile against the Realm classes these proxies extend and call into, which probably expose the descriptive names. I intend to rename every call to the name that matches its arity and argument types. I am not restructuring the code, because the logic is correct and only its vocabulary is the problem.

The mapping has to be exact. The schema calls become addPersistedProperty and build. The two-argument table call becomes setNull, and the three-argument form becomes setString for the String column and setLong for the int columns. The null-key lookup becomes findFirstNull, the string lookup becomes findFirstString, and the row fetch becomes getUncheckedRow. On OsObjectBuilder, a String value maps to addString and an Integer value maps to addInteger. The no-argument finish in the update branch becomes updateExistingObject, while the b() that returns an UncheckedRow in the create path becomes createNewObject. Confusing these last two would silently turn updates into inserts, or the reverse. The table name comes from getName, the column lookup from getObjectSchemaInfo and addColumnDetails, and the native pointer field is nativePtr.

The copy override needs care. It carries @Override, so it has to match the abstract method name in ColumnInfo exactly, or the class will not compile. The same holds for addColumnDetails, which is inherited. Nothing about flags or counts changes: the schema still declares five properties, key still uses true, true, false, the int columns are still required, and super(5) still agrees with that count. The update path still writes all five columns, key included, and the object-context finally block stays as it is.

The sibling proxies need the same treatment so that the module stays consistent: TimePlanInfo, DeviceWifiInfo, AlarmNodisturbInfo and the others that follow the same pattern. TimePlanInfo has a link list property. Its three-argument builder.a with a target class name becomes addPersistedLinkProperty, not addPersistedProperty, so overload resolution alone cannot guide that one. I will search the module for any remaining single-letter calls on these Realm types once the edits are done.

Compiling the project is the first check, since a wrong name fails the build. Behaviour tests should then cover several cases:
- insertOrUpdate and copyOrUpdate with a null key and with a string key, where an existing row is updated in place rather than duplicated, and a missing key inserts a new row.
- Setting deviceSerial to null stores a null cell rather than an empty string.
- The int setters round-trip their values.
- equals and hashCode agree for two proxies of the same row.
- Opening a realm validates the expected schema without a migration error.